The DiffCallback base class overrides DiffUtil.Callback members under the cryptic names a() and b(), not under the methods the RecyclerView library actually declares. Its list sizes and item and content comparisons should plug into DiffUtil's real callback contract. Then diffing works against the standard library and readers can see which method each override fulfils.

DiffCallback holds oldItems and newItems and overrides four members of DiffUtil.Callback: two no-argument ones returning the list sizes and two taking positions that look both items up and defer to the abstract areItemsSame and areContentsSame. All four are named a or b, overloaded only by arity. Against the standard androidx DiffUtil.Callback those names probably don't exist, so the overrides either fail to compile or never match the abstract methods. The fix is to rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and keep the bodies unchanged. They stay final, so subclasses still implement only areItemsSame and areContentsSame.

The same cleanup is needed in the grid view, which uses r, f(), b(...) for SimpleItemAnimator, supportsChangeAnimations, orientation, onDetachedFromRecyclerView and unregisterAdapterDataObserver. Other subclasses or callers of a or b probably need a look too. An out-of-range position still throws from the list, as the doc says. A test should run DiffUtil.calculateDiff with a small subclass and check that sizes, moves and content changes come through the renamed callbacks.